When the animation ends, the listener still reads the activity's old view and fragment fields and the fragment's hidden and current flags. It should follow the activity's binding and delegate, and skip the current user only when the shop model is neither paused nor busy.

Right now the listener acts only if the activity is not finishing and both `self.contentView` and `self.currentFragment` are non-null. It then casts `currentFragment` to `ShopViewModel` and calls `handleAnimationEnd()` when the model is not hidden and is current. The activity and model state it reads has moved, as has the step it should trigger. So I point the null checks at `self.binding` and `self.delegate`, and cast `delegate` instead. I gate on `!isPaused` and `!isBusy`, then call `skipUser()`.

Note that the second condition flips polarity: it used to require a true flag and now requires a false one. I keep the existing structure, including the unused `AppConstants.logLevel` reads in both branches.

The cast still throws if `delegate` is anything other than a `ShopViewModel`, so I leave that assumption as it is. The field and method renames on the activity and `ShopViewModel` probably need matching edits elsewhere.

A test should pin down three things:
- `skipUser` runs only when the activity is not finishing, both fields are set, and the model is neither paused nor busy.
- Nothing happens when the model is paused or busy.
- Nothing happens when either field is null.